The notification center's shared default instance is built by an unrelated, generic database-setup task selected by a numeric argument, `DbSetupTask(1)`. That hides how the center really comes into being and ties it to database setup code. The default instance should come from the center's own construction logic. The token lists should also be read through the list's ordinary element accessor.

Today the static initializer wraps `new DbSetupTask(1)` in a `LazyValue` to produce `mInstance`. The center's lazy singleton therefore depends on a setup task keyed by a magic number, which says nothing about what gets built. I want the lazy value to call a factory owned by `otNotificationCenter`, so I pass `otNotificationCenter::createDefault` as a method reference. Once nothing else here uses `DbSetupTask`, its import goes away. The `LazyValue` constructor probably needs to accept a functional supplier, and I still have to check that. `createDefault` must build the same instance the setup task produced, with the same registrations and state. Whether `DbSetupTask` is still used elsewhere also needs a look.

The cleanup and posting loops both read tokens with `list.getAt(i)`, and I switch them to `list.get(i)`. The loops themselves do not change. Cleanup walks backwards and removes tokens whose `IsAlive` returns false. Posting rechecks `i < list.items.size()` on each pass before reading. A test should pin down that the default instance resolves lazily to a working center. It should also show that dead tokens are dropped while live ones still receive posts.